The Kotlin DSL helpers for our proto messages have problems. Appending a whole collection to a repeated field with `+=` (for example `cars += listOf(...)` or `pairings += ...`) does not work. The top-level builder is spelled `Config { }` instead of the usual lowercase `config { }`. Both should follow normal Kotlin protobuf DSL style.

Right now the bulk-append helpers on `DslList<CarInfo, CarsProxy>` and `DslList<CarplayPairing, PairingsProxy>` are declared `operator fun plusAssignAll`. Kotlin only accepts `operator` on a fixed set of names, and `plusAssignAll` is not one of them. So the modifier is rejected and there is no `+=` for an `Iterable`. The fix is to rename each one to `plusAssign`, so it overloads the single-element form. I keep the `@JvmName` values `plusAssignAllCars` and `plusAssignAllPairings`, which keep the JVM signatures distinct. I could drop `operator` and keep a named function, but callers expect `+=` for both single values and collections. Overload resolution between a single `CarInfo` and an `Iterable<CarInfo>` should be unambiguous, because the parameter types differ.

I also rename the `Config(block)` factory to `config`. That matches the lowercase builder convention and no longer reads like a constructor next to `BradaNor.Config`. Any caller that uses `Config { }` probably has to be updated, and the other repeated-field DSL files probably need the same rename. Tests should check three things: `+=` with a list appends every element in order, single-element `+=` still works, and `config { }` returns a built `Config`.